ConditionalIntCallback, and its sibling component classes, are typed against unclear short names like f8.a_2, f8.l_2 and Q7.E_2. Readers cannot tell what the class implements or returns. It should be written against the standard Kotlin function interfaces and Unit so the code is readable and works with ordinary Kotlin callers.

Today ConditionalIntCallback implements f8.a_2, holds an f8.l_2 callback, and returns Q7.E_2.a from invoke. When enabled is true it boxes value into an Integer and passes it to the callback. By its shape, f8.a_2 is a no-argument function, f8.l_2 a one-argument function, and Q7.E_2.a the unit result. The clearest fix is to name the real types: kotlin.jvm.functions.Function0 for the class, Function1 for the callback field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. Wrapping or aliasing the odd names would keep them in the code, so I will not do that. The behaviour stays the same: the enabled check, the boxing, and the return value after the callback.

The same renaming has to go through IntCallbackAction, ComponentContentLambda, ScreenContentLambda and any other classes that use these names, so their types still match. Every caller that builds these classes needs a look too, to make sure it passes the standard types. A test should check that invoke calls the callback with the boxed value only when enabled is true, and that invoke returns Unit.INSTANCE either way.